The phrase list tab syncer no longer builds against the current phrase and subscription APIs. The fields and methods it reads have been renamed: the last-load timestamp, the backoff flag, indexed access on the current list, the display name, the secondary entry that carries the subtitle, and the line-splitting helper. It needs to use the current names while keeping its behaviour exactly as it is. That behaviour covers when a phrase reloads, how tab labels are derived and ellipsized, which tabs are highlighted, and which version becomes the filter. Nothing the user sees should change.

Today this syncer does three things. It decides whether a phrase needs reloading: under the phrase's lock, it checks that no callbacks are pending and that the last load is older than 10 seconds, or 30 seconds when the phrase is backing off. It then walks the current subscription list to refresh or append tabs. Each tab is labelled with the first line of the subscription's name, ellipsized to 250 against the default cap size, and is marked ENABLED_HIGHLIGHTED when the subscription has neither a name nor a subtitle. Finally it picks as the new filter the latest version that no other phrase is beyond.

The code reads members that probably no longer exist under these names: lastLoadTime and backoff on the phrase, get(i) on the current list, getDisplayName(), the entry field, and StringUtil.splitLines. Their counterparts are lastFetch, stale, getEntry(i), getName(), secondary, and a splitLines on markup.TextUtils2. Other parts of the code move to new names at the same time, such as getNodeType().value and labelFor, so this looks like one coordinated rename. I'll still confirm each new member means the same thing before relying on it. In particular, stale should still be the backoff signal, and secondary should still be the object that carries subtitle.

I'll make a straight substitution and leave the logic alone. The file already calls TextUtils2.ellipsize through its existing import. So I'll reach splitLines through the fully qualified markup.TextUtils2 rather than changing that import. The unqualified TextUtils2 here may well be a different class, and swapping the import could silently redirect ellipsize. I'll check which class the unqualified name resolves to. If it turns out to be the same class, the qualifier is harmless. I also won't pull the duplicated label and highlight code from the refresh and append loops into a helper. That restructuring isn't needed for this and would make the change harder to check as behaviour-preserving.

The edge cases stay as they are. The null guard on secondary comes before subtitle is read, so a subscription without one still falls through to hasName(). splitLines(...)[0] keeps its assumption that the split returns at least one element, so I need to confirm the new helper also returns a single empty element for an empty name, as the old one presumably did. The reload threshold stays at 10000 milliseconds plus 20000 when stale, compared with strict less-than. The filter loop still leaves Region.EMPTY as the fallback when there are no phrases.

A test should pin the reload decision around that boundary, both with and without the stale flag, and show that pending callbacks suppress a reload. It should check that a multi-line name produces a tab label made from its first line only. It should cover the highlight rule across the name and subtitle combinations, including a null secondary. It should also verify that the chosen filter is the version no other phrase is beyond, and Region.EMPTY when there are no phrases.